The app's HTTP response holder now lives in the `server` package, and its body field is named `response` rather than `message`. The student-save handler still imports the old `com.torvirel.dhansamvaad.server.ResponseObj` and reads `message`, so it no longer compiles. It needs to use the relocated class and its body field, while keeping its save behaviour the same.

StudentSaveResponseHandler.onResponse checks for a 200 code and a non-empty body. It parses the body with EStudent.parseStudent and, when the parsed id is above zero, writes the raw JSON and then the separate profile fields into Prefs. All three body reads go through `respObj.message` on a ResponseObj imported from `com.torvirel.dhansamvaad.server`. The type has moved to `server.ResponseObj`, and the body is exposed as `response`, so this file has to follow. I could try to keep a `message` accessor or a typealias under the old package, but the other handlers (login, existing-account, scoreboard sync and upload, quiz) are all moving to the new import and `response`. One name across the codebase is cleaner than a bridge.

The edit is mechanical. I swap the import and replace each `message` read with `response`. The logic stays as it is: a 200 with an empty body still counts as a failure, and an id of zero or less still does nothing. A test should feed a 200 with a valid student body and check that the Prefs values match the parsed student. It should also check that an empty 200 body takes the error path.